The formula path that looks up a function by code classifies its format string with a different parser from the one number format records use. The same format code can then get a different category, decimals or currency. Both paths should classify any code the same way.

In functionFromCode, the format text comes from stringNameByCode. The code builds a set of holders for the outputs: negative number style, currency type, fraction type (defaulting to _ft_up_to_two_digit) and an ObjectHolder4. It passes them with charAt to Bits.parseFormatCategory, stores the returned category in dt, and then releases holder and holder2. NumberFormat6 instead calls Bits.parseFormatCode with the same holder layout. Bits is gaining a fuller classifier that splits a code into sections and reads digits, decimals, grouping, percent, exponent, fractions, colours and currency from each. Keeping a second entry point would let the two classifications drift apart.

I will route this call through parseFormatCode and keep the holders and the release calls as they are, so the argument order already lines up. One thing still needs a look: whether charAt means the same as the second argument parseFormatCode expects. NumberFormat6 now passes getIndex() in that position. Any remaining callers of parseFormatCategory also need checking. A test should feed the same codes down both paths and compare the results. Good cases are fraction, currency, percent and multi-section codes with quoted semicolons, checking the category and the filled holders.